Subtitle cues that come from the public API need to be handed back to ExoPlayer for rendering, but the mapper that does this produces a type that is unclear and is not ExoPlayer's own Cue. It also reads position and window-colour fields through accessors that don't match the API Cue. The mapper should return ExoPlayer's Cue and keep text, alignment, line, position, their anchors and size. It should carry the window colour only when the API cue says one is set, so that rendered subtitles keep their placement and background.

Today toCueData builds an instance of z9.a_2 from a long positional constructor. It reads the position through getFractionalPosition and the window-colour flag through isWindowColorSet. When the flag is false it substitutes -16777216 for the colour. The unclear target type, and constructor arguments whose meaning depends only on their order, make it hard to confirm that line, position, anchors and size go into the right slots. The accessor names also don't line up with the API Cue's position and windowColorSet properties.

My plan is to return com.google.android.exoplayer2.text.Cue and build it with Cue.Builder. Each field is then set by name: setLine(line, lineType), setPosition, setPositionAnchor, setLineAnchor, setSize, setTextSize with the same -Float.MAX_VALUE marker, and the Integer.MIN_VALUE vertical type. I won't keep the positional constructor, because the builder is the supported way to create ExoPlayer cues. For the window colour, I'll call setWindowColor only when the flag is set. The builder then marks windowColorSet itself and otherwise probably keeps its own default, rather than us forcing the flag. The computed fallback stays, but it is never passed to the builder.

The test should build an API Cue with line 0.8 as a fraction and anchor End, position 0.3 with anchor Start, size 0.5, centre alignment and a set window colour. It then checks each mapped field, with the line type and anchors checked against ExoCue's constants. A second cue passes a window colour without setting the flag, and the test asserts that windowColorSet is false and the colour equals Color.BLACK. That pins down that an unflagged colour is dropped. The test file also needs the CueDataMapper import.